In the Google map detail screen, the track drawing loop records every located point twice: once in the polyline options and once in a separate local list that exists only so it can be checked for emptiness. I want the duplicate bookkeeping gone, with the track, the empty-track early return and the camera bounds all behaving as they do now.

Right now the loop in SportSceneDetailGoogleActivity goes over the details, skips points with zero coordinates, and hands each remaining LatLng to polylineOptions, to the LatLngBounds builder, and to a local ArrayList called points. After the loop, points serves the "no located point, no track" early return, and probably later code too. The list always holds exactly what the polyline received, so it repeats state the polyline options already keep.

Instead of building a parallel list, I'll read the collected points back through polylineOptions.getPoints() once the loop is done. That keeps one source of truth, so a later edit to the loop can't let the two drift apart. It also lets me drop the ArrayList import. I need to check that getPoints returns the live point list, and that anything after the early return only reads points and never changes it. An all-zero or empty details list should still return before any bounds are built, since building empty bounds would probably throw. A test should confirm the early return when there are no fixes, and that the same points reach the polyline and the bounds when there are.